ResultDialog does not compile. It depends on a timer class and an image-options type that the project does not provide, and it uses R without importing it. It should build again and still show a level's saved picture in the result dialog.

Right now, when the saved image file exists, ResultDialog loads it through Glide.with(activity). It applies a new ImageOptions() with material_drawable as the placeholder and resize(640, 640). None of that resolves: request.ImageOptions and app.util.CountdownTimer do not exist, and R has no import. Glide's real options type is com.bumptech.glide.request.RequestOptions, and its sizing call is override(width, height), so I keep the 640 by 640 target and just use the real API. I could write a small local ImageOptions shim, but CustomGameSetupFragment and GameFragment are moving to RequestOptions directly, so one convention is better.

The timer import becomes common.CountdownTimer, matching GameOverDialog. I still need to check that every CountdownTimer call in this file matches the new class, for example getElapsedSeconds or formatTime. R comes from sk.zallarix.slidepuzzle. When the file does not exist, the image branch still skips loading. A test should confirm that the dialog builds, that the image loads with the placeholder at 640 by 640, and that formatTime(95000) returns "01:35".